In the comment-deletion code of XcDetailsActivity, the local variable that holds a group's previous parentPosition is named `mm`. The name says nothing about its purpose. The sibling QyDetailsActivity is getting clearer names too. A descriptive name would make the position-shifting logic easier to follow and review. Behaviour must stay exactly the same.

When a comment is deleted, XcDetailsActivity walks `datas` and shifts every row whose parentPosition is greater than `deletePosition`. For a level-1 delete it subtracts `list.size()`, the number of rows in the removed group. For a reply delete it subtracts one. Both loops read the current value into a temporary called `mm` and then call setParentPosition with the adjusted value. The arithmetic and the strict less-than comparison are correct, but `mm` hides that the temporary is the row's position before the shift. That makes the nearby comments about groups moving up harder to check against the code.

I'll rename it to `oldPosition` in both loops and leave the logic untouched. I won't inline the getter into the setter call. Keeping a named "old" value reads more directly next to the explanatory comments. QyDetailsActivity gets the same treatment, with `ps` becoming `deleteLists`. No behaviour changes, so existing tests should still pass. They should still check that later groups shift by the removed group size, or by one for a reply.